The thumbnail sizing code in VideoDetailRecAdapter is hard to read. It uses a variable called `dp` that actually holds pixels, a bare `-1` where MATCH_PARENT is meant, and throwaway `params1` and `params2` locals. I want it tidied so the intent is obvious to the next reader. The computed heights and the layout behaviour must not change at all.

When a stored screen width is available, the adapter converts 48dp to pixels with UIUtil.dip2px. It subtracts that from the width, divides by three and scales by 153/114 to get imgHeight. It then gives `img` a FrameLayout.LayoutParams and `imgpart` a ConstraintLayout.LayoutParams, both with width -1 and that height. The problems are only about naming. `dp` is misleading because the value is already in pixels, so I'll rename it `spacingPx`. The literal -1 means MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The two params locals add nothing, so I'll assign the new params directly.

I'm keeping the arithmetic exactly as it is, including the order and the truncating integer division the comment describes. Refactoring it into something like float math would shift results by a pixel and break the 1080 → 418 example in the comment. The null-width path still skips sizing. A test, if one is added, should check that a 1080px width with a 144px spacing still gives 418px and that both views get a match-parent width.